In the live-course booking screen, several names make the code hard to read. The list adapter is named as if it served a fans list, although it holds this screen's booking entries. The countdown logic uses one-letter names such as `s`, `t` and `a`, and `s` means days there. Three network calls also use `s` for the raw server response. Anyone reading or changing the countdown display or the request handling has to work out what each variable holds. The names should describe their contents, and the screen's behaviour must stay exactly the same.

The activity keeps a `ZhiBoYuYueAdapter` in a field called `fansListViewAdapter`. It creates the adapter with an empty list and sets it on `mVideoListView`. The handler calls `notifyDataSetChanged()` on it, both in the branch that sets `xialaFalg` and in the `onLoad` branch. `onScrollStateChanged` compares its `getCount()` with `visibleLastIndex` to decide between a network check and showing the footer. Nothing in this screen deals with fans, so the name probably came from copying another list screen. It points a reader at the wrong data. I want a name that says it holds the booking list, and `bookingListAdapter` fits.

`countDown(long time)` is harder to read. It divides by 86400000 into `s`, which is days. The leftover after whole days goes into `t`, and hours and minutes come from `t`. A float `a` holds `time % 60000 / 1000.0f` before it is truncated into `miao`. The day field is padded to three digits: "000" when days is zero or less, "00" plus the value below 10, "0" plus the value below 100, and the bare number otherwise. Calling the day count `s` is misleading, because in a countdown `s` reads as seconds. I will rename it `days`, rename `t` to `rest`, and rename `a` to `secondsFloat`. I will leave `h`, `m` and `miao` alone. They are short but not misleading, and renaming them would widen the change with little gain in clarity.

The three network calls each do the same thing. The course fetch, the `GetMyLiveCoursePath` request and the `user/follow/addOrCancel` post store the `HttpUtil` result in a local `s` and then parse it into a `JSONObject`. `reply` says what the value is. I am keeping this a rename only and not pulling the three calls into a shared helper. Their parameters, HTTP verbs and handling of `data` all differ, and a helper would be a separate change with its own risk.

The renames must not change the meaning of anything. The local `s` in `countDown` and the `s` locals in the request blocks live in separate scopes, so renaming one cannot affect the others. I still need to check that no field or enclosing local called `reply`, `days`, `rest` or `secondsFloat` already exists. A shadowing collision would compile cleanly but read the wrong value. Inside the anonymous runnables, `reply` is used only on the line right after it is assigned, so its capture behaviour stays the same. The arithmetic in `countDown` uses the same constants and operators as before.

For the adapter field, every reference in the file has to move together: the declaration, both handler branches, the scroll listener and the setup next to `mVideoListView.setAdapter`. The field is private, so no other class can refer to it by name. The compiler will catch any reference I miss, which makes this a safe mechanical step. The comment in `onScrollStateChanged` talks about `xialaFalg` and not the adapter, so it can stay as it is.

A test should fix the countdown formatting so that the rename cannot change it. Zero days and a negative day count should show "000". A single-digit day count gets two leading zeros, and a two-digit count gets one. The method's own comment gives another case to check: a 1500 ms remainder should show the seconds as 01. For the adapter, a check that the list refreshes on both handler messages would confirm the wiring is intact. For the network paths, checking that a 200 response is still parsed and acted on is enough.